Each reverseString method, reverseString1 through reverseString6, reverses its input twice and discards the second result. The extra work costs time and allocations on every call and misleads readers into looking for a side effect that does not exist. Each method should reverse exactly once and return the same value as now.

Each reverseString method in this class builds a StringBuilder from s, reverses it, and stores the result in reversed. It then repeats the same expression as a bare statement and returns reversed. The second reversal has no side effect on s or on reversed, so its result is simply thrown away. The same leftover appears in many helper classes across the project, such as ArithmeticTools, MiscAlgorithms and NumericHelpers, so I remove it everywhere together. In MiscAlgorithms, a comment that only explains the discarded call goes too.

I keep the single StringBuilder reversal rather than rewriting the logic. That leaves behaviour unchanged: a null s still throws from the StringBuilder constructor, an empty string still returns an empty string, and surrogate pairs stay in order. Existing tests should keep passing. A useful test asserts the reversed output for ASCII, empty and non-BMP input, and the exception on null.